When MultiAppIntentSignalService is built without a timeout executor being supplied, the builder leaves that executor unset, so intent timeouts cannot be scheduled unless every caller wires one in. The builder should give a working default so a plain build works out of the box.

The Builder holds intentTimeout (defaulting to 10 via Suppliers.ofInstance), intentTimeoutUnit (SECONDS), and a logger defaulting to NoOpLogger.INSTANCE. timeoutExecutor, a ListeningScheduledExecutorService, has no default at all, so it stays null unless a caller sets it. The service presumably uses it to schedule timeouts on intent futures, so a build without it probably fails or misbehaves once a timeout is scheduled. I'll check how the build step and the service use the field to be sure.

Every other field already gets a default in its declaration, so I'll do the same here rather than add a null check in build(). The default is a single-thread scheduled executor wrapped with MoreExecutors.listeningDecorator, which needs an import of java.util.concurrent.Executors. One thread is enough for firing timeouts. One downside is that this executor is created on every Builder instantiation, even when the caller then supplies its own, and its non-daemon thread may keep the JVM alive. A test should build the service without setting an executor and check that an intent that gets no reply times out after the configured timeout.